The texture cache helper leaks. After a pause reset it forgets its singleton, and the next instance starts with empty caches, so the atlases that were left loaded are never unloaded by a later full reset. An instance someone kept from before the pause also sees different caches from the current one. The asset streams opened only to measure an image are also never closed. The wanted outcome: every atlas gets unloaded by the next full reset, whichever instance asks for it, and no asset stream stays open after loading a texture. Tests should be able to release textures the normal way, without reflection.

ResourceUtil keeps a static singleton `self` and a static music map, but btaPool, textureRegionPool and tiledTextureRegionPool are instance fields. resetAllTexturePause sets `self` to null and leaves the atlases in btaPool loaded. The next getInstance builds a fresh object with its own pools, so the old btaPool, holding those loaded atlases, can no longer be reached, and resetAllTexture on the new instance cannot unload them. An instance held from before the pause also works on caches that the current instance does not see.

I could make resetAllTexturePause unload the atlases itself, but it exists to keep them loaded across the pause. So I make the three pools static, like musicbox, so every instance shares one set of caches and the next resetAllTexture unloads what the pause left behind. I still need to check the constructor and getInstance. If either assigns fresh lists or maps when `self` is null, the shared btaPool is thrown away all the same, and it should only create them when they are null. I also update the class and method javadoc to say this. The test base can then release state by calling resetAllTexture instead of nulling `self` through reflection. That call also unloads textures between tests instead of leaking them.

In both texture loaders the InputStream is passed to BitmapFactory.decodeStream only to size the atlas, and createFromAsset opens the asset again for the pixels, so the first stream is never closed. I close it right after decoding and ignore an IOException there, since the bitmap is already decoded. A null stream now fails at is.close(), and a failed decode still fails at bm.getWidth() as before; that stays as it is. A test should load textures, call resetAllTexturePause, get a new instance, call resetAllTexture, and check that the earlier atlases were unloaded and that both instances saw the same caches.